The AI's positioning logic misjudges two things. It gives the ball's target quad an extra pull even when the target sits on the ball's own quad. Its pass-lane check looks for opponents on the wrong quads. Teammates end up badly placed and passes go into marked lanes. Both checks should use quad indices consistently.

In the weighting code I compare idX and idY, which are quad indices, against ball.getTargetX() and getTargetY(). Those getters probably return pitch coordinates, not quad indices. So the condition is almost always true, and the target quad gets its small pull even when it is the same quad the ball is on. The fix is to compare against getTargetQuadX and getTargetQuadY, the same getters the branch already uses to reassign idX and idY. That keeps the comparison in one coordinate space.

The pass-lane walk has a similar mismatch. It shifts x and y right by 8 and bounds-checks the result to 0–14, so the values are grid indices. It then calls Pitch.getQuadByXY, which probably expects raw positions, so the lookup likely returns the wrong quad. Calling getQuadByIdXY with xTemp and yTemp should fix it. A test should cover two cases. First, a target on the ball's own quad should get no extra weight. Second, an enemy standing on an intermediate grid cell should make getEnemyPlayerOnQuad find them.